The batch editor's add method names its parameter `add`, the same as the method, and callers in MainActivity put the filtered results in a variable called `entriesAll`. Both names read badly and mislead. Please rename them so the filtering and replacement code says what it does, without changing how it behaves.

Today `add(final List<T> add)` queues a BatchOperation. That operation filters out every current item for which `!add.contains(item)`, removes those items from `sortedList`, and then calls `sortedList.addAll(add)`. In effect the adapter's contents are replaced by the given list. Because the parameter shares the method's name, a call like `add.contains` inside the anonymous Matcher is hard to read. I'll rename the parameter to `items`. It is captured as final by the anonymous classes, so every use inside `apply` and `matches` has to change with it, or the code won't compile.

In MainActivity, `entriesAll` holds a filtered subset, so `filteredEntries` is the better name. `lowerCaseTitle` also holds the data type when `isTitle` is false, so I'll call it `lowerCaseValue`. The temporary alias of `this.entries` can be dropped and the field passed directly. Behaviour must stay identical, so the existing tests covering filtering and the replace semantics should pass without change.